The suggestions adapter exposes its search view and searchable as fields named Q and R, and its query method is called h. These names say nothing, so readers of the filter and adapter can't tell what is being queried. The fields and method should get descriptive names, with behaviour unchanged.

Right now SuggestionsAdapter stores the search view in the public field Q and the SearchableInfo in R. Its method h(searchable, query) returns null for a null searchable, and otherwise queries the provider's suggestions. SuggestionsFilter.performFiltering reads adapter.Q to check visibility and calls adapter.h(adapter.R, str). The doc comments already describe these members, but the names don't match them. I'll rename them to searchView, searchable and querySuggestions. Because the fields and method are public, every caller has to move with them. The filter is one I know of, and the rest of the project still needs a look for other references.

While I'm in the filter, I'll also give the parameters meaningful names and compare visibility against View.VISIBLE instead of the literal 0, which is the same value. This is a pure rename, so a test should show that filtering still queries only when both the view and its window are visible. It should also show that a null constraint still becomes an empty query, and that a null searchable still yields a null cursor.